The ad payloads use separate, near-identical types for each response. ApiAdResult carries one kind of ad entry, and AdConfigResult carries another. Code that shows or tracks an ad cannot take an entry from either response without converting or duplicating logic. We want every placement in both responses to use one shared ad-entry type, so that a launch, banner, interstitial or gift-box entry is handled the same way wherever it comes from.

Right now ApiAdResult.ApiAdData holds its launch, banner, interstitial and giftBox placements as ApiAdInfo, and it holds a List<ApiAdInfo> list. AdConfigResult's inner data class holds its placements as AdConfigInfo. These two types describe the same kind of thing, so each consumer ends up tied to one response. I'll switch both holders to a single shared type, AdItem, in com.belribex.lolicam. I could instead make ApiAdInfo and AdConfigInfo extend a common base, but that keeps two types alive that callers still need to tell apart. Using one type removes that split.

In ApiAdData the field names, the type String field and the getter and setter names all stay the same. Only the element type changes, so the JSON keys still line up when mapping by field or by accessor. The documented behaviour of list also holds: it is stored and returned as the same list object, not a copy, and it is null rather than empty when unset. The other placements are still null until they are set. In AdConfigResult I keep the odd getGifBox/setGifBox spelling over the giftBox field, because its comment warns that field-based and accessor-based mapping see different names.

AdItem probably needs to hold the union of the fields that ApiAdInfo and AdConfigInfo had. I need to check that, and I need to check every caller of these getters and setters, since their signatures change. A test should parse a sample JSON for each response and assert that every placement, plus each element of list, comes back as a populated AdItem. It should also check that list stays null when absent and that giftBox still maps in AdConfigResult.